The Java rule-package environment configuration class refers to its two features, useReferences and packageAlias, by bare numeric IDs. These appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If the feature layout shifts, for example through inheritance or a regenerated package, notifications and reflective access can quietly point at the wrong feature. The feature IDs should follow the package's definitions, so that reflective access and listeners stay correct when the model evolves. The sibling Java type-settings classes have the same problem and need the same treatment.

Today this class hard-codes the feature IDs. setUseReferences builds its ENotificationImpl with 1 and setPackageAlias with 2. Each reflective method switches on featureID with case 1 for useReferences and case 2 for packageAlias, and falls through to the superclass otherwise. The numbers only work if the superclass layout leaves exactly those slots for this class's own features. Nothing in the file states that assumption, and the compiler cannot check it.

That is the real problem. The ID a listener receives in a notification, and the ID eGet is called with, must both match what the EClass reports for the feature. If the parent class gains or loses a feature, the literals are stale. A listener would then see a SET notification for the wrong feature, and reflective calls would hit the wrong branch or fall through to super. The type-settings classes (date, time, string, boolean, integer) use a bare 0 the same way, so the fix belongs across the whole family.

I want to use the package-level feature ID constants in the usual EMF style: JavaPackage.JAVA_RULE_PACKAGE_ENVIRONMENT_CONFIGURATION__USE_REFERENCES and JavaPackage.JAVA_RULE_PACKAGE_ENVIRONMENT_CONFIGURATION__PACKAGE_ALIAS. They are used both as the notification feature ID and as the case labels. I considered keeping the literals with a comment, or reading the ID at runtime through eClass().getFeatureID. The first still drifts silently. The second cannot appear in a switch case label and costs a lookup on every reflective call. Compile-time constants in the package interface keep the switch form and put the numbering in one place. I still need to check that these constants exist in JavaPackage as static final ints, so they can serve as case labels, and add them if they don't. I also need to confirm their values match the features' real positions. If they differ from 1 and 2, the old literals were already wrong, and the change fixes that rather than just tidying it.

The behaviour inside each branch must not change. useReferences is a Boolean where null is the meaningful unset state. eSet casts newValue straight to Boolean, so null stays null instead of becoming false. eIsSet compares against USE_REFERENCES_EDEFAULT in a null-aware way, so both true and false count as set. For packageAlias, an empty string counts as set and only null does not. eUnset resets each feature to its EDEFAULT. I am only changing the identifiers in the case labels and notifications, not these bodies.

The other settings classes get the same edit with their own constants, such as JAVA_DATE_TYPE_SETTINGS__DATE_TYPE. Their JavaPackage constants must exist too. Anything else that builds notifications or switches on these IDs with literals probably needs a look, so the numbering stays consistent everywhere.

A test should fetch each feature from the package's EClass and drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature overloads. The reflective path should agree with the typed getters and setters. A test adapter should confirm that the notification's feature ID equals the EClass's ID for that feature. For useReferences, the test should pin the null semantics: setting null makes eIsSet false, setting false makes it true, and eUnset makes it false again. For packageAlias, an empty alias must report as set.